PushPlanerService processes saved pushes in work that keeps running after onHandleWork returns. The system can therefore treat the job as finished and stop the process before alarms are rescheduled. The work should complete before onHandleWork returns, so every push is reliably scheduled.

In onHandleWork, PushPlanerService gets pushDao and the AlarmManager. It then starts a GlobalScope.launch that loops over pushDao.getPushes() and calls generatePushIfNeed for each one. The comment even says the work runs after onHandleWork returns. For a JobIntentService, returning from onHandleWork tells the system the work is done, so the process can be stopped while the coroutine is still going. Alarms could be left half set, and the rescheduling that should follow the loop might never run.

onHandleWork already runs on a background thread, so blocking it is fine. I'll switch to runBlocking(Dispatchers.Default), which keeps coroutine support for whatever generatePushIfNeed needs and returns only after the loop finishes. I'll fix the comment to say the work runs before return, and replace the GlobalScope/launch imports with Dispatchers/runBlocking. A test should check that every push has been handled once onHandleWork returns.